The withholding-channel screen no longer compiles against the current shared libraries and data cache manager. The WeChat SDK package, the logging utility package, and the cache manager's names for reading the current user and registering the WeChat app id have all moved or been renamed. This screen needs to build again and keep its current behaviour.

Today WithholdingChannelActivity imports OpenWebview from com.tencent.mm.sdk.modelbiz and LogUtils from common.log.util. After unbinding, its reload check calls dataCacheManager.getCurrentUser().isLogin(). During setup it calls registerWxApi with the app id string. The same cleanup is going through other screens: WelcomeActivity and HomeReportCard now read the user through getUser() and save through setUser(), and ParkingActionController reads it through getUser(). LogUtils comes from lib.log.util everywhere. The activity has to follow the same API, or it stops compiling. I am moving it to com.tencent.mm.opensdk.modelbiz, lib.log.util, getUser() and registerWxAppId. The CollectionUtils import stays on common.collection.util, which matches the other callers.

This is a rename only. The reload still runs only when needReload is true and the user is logged in. The same placeholder app id is still registered. I still need to check that registerWxAppId does the same registration as the old call and that getUser() never returns null here. The opensdk OpenWebview may differ slightly in its request fields, so its call sites need a look. A test should confirm that unbinding triggers loadCashierChannels only for a logged-in user when a reload is needed.